On the home screen, tapping the user's photo in the toolbar does nothing, so a logged-in user has no way to reach their profile or log out from there. Once logged in, tapping the photo should open the user's profile, showing details such as the employee code. Logging out from that profile should clear the logged-in state and return to the home screen. The home screen tests should also cover this job alongside the existing tile, reimbursement-check and what's-new jobs, so it cannot silently break again.

The home screen activity wires click listeners for its tiles and toolbar items, but `ivUserProfile` has no listener, so the profile screen is unreachable from it. I'll add a listener on `binding.ivUserProfile` that starts `UserProfileActivity`. I'll guard it with `LoginUtil.isLoggedIn(sharedpreferences)` because the photo is probably visible before sign-in too, and a profile with no user behind it makes no sense. The guard also matches how other gated actions in this activity consult the stored login. I'm reusing the existing profile activity and its logout card, not building a logout flow inside the home screen, so the logout stays in one place.

The test in `HomeScreenTest` should go through the whole path. It signs in as HM1001 using the existing `signIn` helper, opens home, clicks `ivUserProfile`, and asserts that the next started activity is `UserProfileActivity`. It then starts that intent and checks that `employeeCode` reads "Employee Code : HM1001", which shows the profile is bound to the signed-in user. Next it clicks `cvLogOut`. It asserts that `isLoggedIn` in the login preference is now false, reading it with a default of true so that a missing key cannot pass the test. Finally it asserts that the profile then starts `HomeScreenActivity`. The class doc comment gains job 59.

One edge case I'm not covering here is a tap while logged out, which should start nothing. It could get a separate test later. The shared imports in the activity also need tidying: `UserProfileActivity` gets imported, and `AppUtil` goes if no other use of it is left there.